The Essia full-text extractor's `extractPages(fullPath, fileId, profile)` signature is misleading. Its third argument is not used as a profile at all: it becomes each page's download unit id, while the profile is always left empty. The second argument becomes the publication. Callers have to rely on a comment to know this. The parameter names should say what the values really are, with the same behaviour for callers.

Today the method reads content.json from fullPath and parses it as a JSON array. For each entry it builds a SearchPage with content, sectionId and pageIndex, and sets the profile to "". It stores the `profile` parameter as the download unit id and `fileId` as the publication. A comment explains the mismatch, which shows the names are wrong. Renaming the parameters to `publicationId` and `downloadUnitId` makes the code say what it does, so the comment can go. The local list `aluPages` has nothing to do with "alu" here, so I'll call it `extractedPages`. The Moderna extractor has the same `fileId` naming, so I'll rename it to `publicationId` there as well and keep the two extractors consistent.

Parameter order and types stay the same, so existing call sites still compile and behave the same. Since the arguments are positional, I still need to check callers to confirm they actually pass the publication second and the download unit third. The missing-file and parse-failure paths are unchanged. A test should check that the second argument ends up as the publication and the third as the download unit id, with the profile empty.